In ColorGridView, parameter names mislead readers. The constructor's last argument is called `brightness` but actually carries a hex color suffix, and `setBrightness` names its argument `colorIndex` though it is a brightness level. Anyone reading or calling this class gets the wrong idea about what to pass. Names should match meaning, with no change in behavior.

Right now the constructor takes a `String brightness` and assigns it straight to `hexSuffix`. That suffix is then appended after a "#" and an alpha or level value to build color strings, so it is clearly a hex color fragment. The comment above the `colorIndex == -1` branch repeats the wrong name. Meanwhile `setBrightness(int colorIndex)` shadows the constructor's notion of a preset index: the value goes into `HexFormat.toHex(colorIndex - 10)` and `HexFormat.toHex(colorIndex)` as the leading byte of each color. So it acts as a brightness or alpha level, not an index into the presets.

I'll rename the constructor parameter to `colorHex` and update the comment to use that name. I'll rename the `setBrightness` argument to `level`. Both are local names only, so callers and the overridden signature stay compatible and behavior is unchanged. I'm keeping the method name `setBrightness` because it is an override and renaming it would touch the base class. There is nothing new to test beyond confirming that it still compiles and that the existing color output is the same.